The HTTP downloader leaks network resources. When a download gets a non-OK status, or a response body is never read, the response entity is left unconsumed. The Last-Modified check also creates a new HTTP client on every call and never releases it. Over repeated polling this can pile up open connections. Every code path should release its connection, whether the request succeeds, fails, or errors out.

In the download path, when the status line is missing or not OK, we log a warning and move on without consuming the entity. Its connection therefore stays allocated. In the method that returns a DownloadResult, an entity that is present but not turned into text is likewise left unread on the else branch. The modified-check method builds a DefaultHttpClient inside the try block and never shuts down its connection manager. Each call creates a client that only goes away when it is garbage-collected. Callers probably poll this often, which makes the leak accumulate.

My fix is to call entity.consumeContent() wherever a body is not otherwise read, guarded by a null check in the failure branch, and to swallow the IOException, since cleanup failure shouldn't change the result. For the HEAD check, I hoist the client out of the try block so a finally block can call getConnectionManager().shutdown() on every path, including ClientProtocolException and IOException. I considered a shared client, but that changes lifecycle semantics more broadly. A test should confirm that repeated failing downloads and repeated modified checks don't exhaust connections, and that the return values are unchanged.